When a PKCS12 keystore is used without naming an alias, the service scans the file for a signing key. If the file also holds an EC key entry, the scan hits it and fails instead of skipping it, so a usable RSA signer in the same file is never picked up. Files with mixed key types should work. Non-RSA entries should be passed over and the RSA signing key chosen, with the signature still carrying the CRL and timestamp.

In CryptoCore's alias scan, every entry that holds a private key with a non-null certificate is treated as RSA. The certificate's public key is cast to RSAPublicKey. A comment there already warns that this cast throws ClassCastException and ends the scan. So an EC entry that comes before the RSA one in iteration order stops the search. I could catch the exception, but it is cleaner to check the key type in the existing guard. The condition becomes "certificate present and its public key is an RSAPublicKey", and anything else is skipped like an entry with no certificate. That also stops non-RSA entries from being logged as candidates. The key store's iteration order is probably not fixed, so the fix must not rely on where the EC entry sits.

For the test, I extend Pkcs12Test rather than add a new class, because it already runs the no-alias LITAS path with a TSA. In start() I copy the world's signer.p12 to signer-ec.p12 and use the JDK's keytool with StubWorld.PASS to add an EC key pair under the alias "ec". I then point the service at that file through the "library" setting. The existing checks still have to pass: the signature holds the CA's CRL in KeyInfo and a SignatureTimeStamp, and the verify inputs and refusals behave as before. That shows the RSA key was chosen even with the EC entry present.